The state payload sent to clients should carry the server's schema fingerprint, so a client can tell when the schema it cached is out of date. The playback-zoom flag should stop being sent in that state, since clients no longer need it.

StateResource builds its state object from many positional arguments. These include the user's stats, the visit, whether grid workers are supported, various settings, and at the tail a list of initSettings flags. That list ends with whether device profiles are replicated from CVM and then initSettings.isPlaybackZoomEnabled(). Clients need to know which schema version the server runs, and the logic object probably already exposes this through getSchemaFingerprint(). I will pass the fingerprint right after the visit and drop the playback zoom argument from the end.

Because the arguments are positional, the state class's constructor has to change in the same way. Its fingerprint parameter goes after visit and its playback zoom parameter goes away. Every other call site of that constructor needs a look too. A test should check that the serialized state contains the fingerprint returned by logic. It should also check that the playback zoom field is gone and that the neighbouring arguments, visit and supportsWorkers, are still in the right places.